The air quality screen has a few misleading names that make the code harder to follow. The method that picks the header background and circle images from the AQI value is named like a getter, but it returns nothing and only sets images on views. In the helper that adds today's health indices, the icon parameter is named as if it were always a "cold" icon, though any icon is passed through. The parsed date local is called `sdf`, which reads like a formatter. The names should say what the code actually does, with no change in behaviour.

In SZAirQualityActivity, `getIndexBg(num: Int)` checks the value against AQI bands (the first is `num <= 50`) and calls `setImageResource` on `iv_bg_air_top` and `iv_air_circle`. It returns nothing. It is called twice: once with `mHfAQI!!.index` and once with the Moji value, which falls back to 0 when the string is empty. A "get" prefix suggests a query, so a reader might think the result is lost or that the call has no side effects. I'll rename it `setIndexBg` and update both call sites. Those two are the only callers I know of, but I still need to search the rest of the file to be sure. It is private, so nothing outside this class can depend on the name.

`addData(liveBean, iconCold)` parses `liveBean.localDateTime` with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and formats it as "yyyy-MM-dd". It compares that to today's date and, only if they match, adds a `SZHealthBean` with the given icon. The doc comment already says the icon is used whatever the index is, so `iconCold` is wrong for every caller that isn't the cold index. `iconRes` fits better because it is an image resource id. The local `sdf` holds a `Date`, not a SimpleDateFormat, so I'll call it `indexDate`. The `hFTime` and `currentTime` names I'll leave alone. The comparison, the pattern and what gets added stay exactly as they are.

I'm renaming instead of restructuring on purpose. For example, `setIndexBg` could return a pair of resource ids and let the caller apply them, but that would change its shape and spread into both AQI paths for little benefit. This task is only about names. The same kind of cleanup is happening in nearby activities: the misspelled `airAualityIndex` becomes `airQualityIndex` in the detail screen, where a lambda also becomes Kotlin trailing-lambda syntax, and `mApdater` becomes `adapter` in the AQI index screen. So I'll keep this file to renames too.

Since behaviour should not change, there's nothing new for a test to cover. If a test exists, it should still hold: for a value of 50 or less (including 0 and negatives), the first image set is chosen; values just above each band limit switch to the next set. `addData` should add an entry only when the index's local date equals today, and the entry's icon should be the one passed in. The build compiling is the main check that no old name is still referenced.